When several instances of the calendar widget are placed on the home screen, tapping list items in one widget can deliver the wrong widget's intent data. This happens because their click templates overwrite one another. Each widget's list item taps should act on that widget's own configuration.

The list view's pending intent template is created with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The system matches pending intents by request code plus intent identity, and extras don't count toward that identity. So every widget instance that builds this template probably resolves to the same PendingIntent. Each update then replaces the extras of all the others, and whichever widget updated last decides what every widget's item taps carry. Using appWidgetId as the request code gives each widget its own distinct PendingIntent. I prefer that to encoding the id in a data URI, because it leaves calendarIntent untouched. I also prefer it to dropping FLAG_UPDATE_CURRENT, which would leave templates stale.

FLAG_MUTABLE stays as it is, since item fill-in intents still need to merge their extras into the template. It's worth checking that appWidgetId is the real per-instance id in this method, and that any other getBroadcast calls in the layout with a fixed request code don't collide the same way. A test should put two widgets with different settings side by side. It should tap an item in each and confirm that each broadcast carries its own widget's extras.